The gift reveal animation selects its easing curves through single-letter names on Interpolation, such as M, P and g. Nobody reading the code can tell which motion each one produces. The motion itself is fine. The code should name the easing it uses, so the card spin, flip, settle and reward slide-in can be read and adjusted without guessing. This should match the cleanup going on in the other screens.

The card reveal sequence in GiftRevealScreen has two parallel groups. The first scales the card to 1 over 1.95s while rotating it by -3600 over 2s. The second resets the card, scales it to 1.4 and runs GiftCardFlip. After that comes a 0.75 delay, a settle back to scale 1, and GiftCardPulse. The reward table then slides up by 50 while fading in. Every easing here is picked by an unclear short field: M, g and P. Neighbouring code such as GameTable, TopBar and PlayerSeat is being moved to readable names, and those files map the same letters to named curves: M to swingOut, P to bounceOut, L to swingIn, k to pow3.

I follow that mapping here. M becomes swingOut and P becomes bounceOut. The rotation's g becomes pow2In. I assume that correspondence, but it is the one entry the other files don't confirm, so I still need to check that g really is pow2In. I also need to confirm that the named constants resolve on the Interpolation class this file already imports. I'm leaving Actions, durations and scales alone so the motion stays identical. Any test should check that the reveal timing and the final card state are unchanged.